The KeyEncoding interface declares encoders for byte, char, float and double, plus an int-element default, that key encoding does not need to offer. Every implementation still has to provide them. The interface should shrink to the primitive kinds key encoding actually supports, so implementers carry less code.

KeyEncoding currently declares abstract encodeByte, encodeChar, encodeFloat and encodeDouble alongside boolean, short, int, long and String. It also has a default encodeIntElement that calls beginElement and then encodeInt. Every implementer has to supply bodies for the four extra primitives. For keys, floating-point values and raw bytes or chars are probably not meaningful, so those bodies are likely dead or throw. I am dropping the four abstract methods and the encodeIntElement default. encodeInt itself stays, and so do the boolean and long element defaults.

Removing these methods breaks any caller or override that refers to them. I still need to search the project for implementations carrying @Override on the dropped methods, for callers such as serializers that dispatch on primitive kind, and for uses of encodeIntElement. Each of those has to be deleted or rerouted, perhaps to encodeLongElement. A test should check that supported key types still encode to the same output. If some code path still meets a float or char key, it should fail clearly at compile time or with an explicit error, not silently.